The speed-cycling and play/pause handler in PlaybackToggle is hard to read. Its locals have opaque names such as speed$delegate, f, f2 and booleanValue. It also copies the player into redundant aliases (player4, playerParams4) that add nothing. Anyone changing the speed-cycle rules, which go 1.0 to 1.25 to 1.5 to 2.0 and back to 1.0, has to decode the code before touching it. I want this handler cleaned up so its intent is obvious, as part of a wider readability pass over the playback classes. Runtime behaviour must stay exactly as it is today.

Today case 0 reads the current speed from the MutableState into f and starts f2 at 1.0. It then walks nested float comparisons: 1.0 goes to 1.25, 1.25 goes to 1.5, 1.5 goes to 2.0, and anything else stays at 1.0. It writes the result back, reads it again, and applies it to the ExoPlayer together with the existing pitch. The player goes through two pointless copies, player4 and playerParams4, before use. The default case reads a Boolean into booleanValue and then calls pause or play. None of it is wrong; it is just noisy.

My plan is a pure rename and inline. speed$delegate becomes speed, f becomes current, f2 becomes next, and booleanValue becomes playing. I drop the player aliases and call exoPlayer directly. I am deliberately not reshaping the nested if/else into a table or a when-style lookup, even though the structure invites it. That would risk changing the fall-through to 1.0 for 2.0 or unexpected values, and the existing comment about exact float comparisons documents the current form. I also keep the seemingly unused read of LanguageDefaults.defaultIndex, since the comment says it exists for its initialization side effect. The re-read of speed after setValue stays too, so the player always gets what the state holds.

Other playback classes are getting the same treatment: PlaybackStateSync's constructor parameters and StateSetterLambda's arguments get real names, and PlayerLifecycleObserver loses a redundant alias and has its comment fixed to say pause(). Nothing else needs to change. A test should pin down the cycle 1.0→1.25→1.5→2.0→1.0, check that an off-cycle value resets to 1.0, and check that pitch is preserved. For the default case, it should show that a true state pauses and a false state plays.